The battery lifetime calculation names its wireless M-Bus communication mode parameter `com1`, in both public `calculateLifetime` overloads and in the private helper that sums radio consumption. The name reads like "COM port 1" or "the first mode" and is easy to confuse with the `C1` enum value it is compared against. It tells neither callers reading the signatures nor maintainers reading the body what the argument means. The parameter should have a descriptive name everywhere. Results, rounding, the lifetime cap and the method signatures seen by callers must stay exactly as they are.

Today `calculateLifetime` takes a `SQ1wMbusCommunicationMode com1` and, in the five-argument overload, passes it on with `dayType` defaulted to true. The six-argument overload divides the battery capacity minus `SLEEP_MODE_1YEAR` by `calculateTotalRadioConsumption`. That helper checks whether `com1` equals `SQ1wMbusCommunicationMode.C1` and picks the C1 or T1 radio consumption path. The arithmetic is fine. The only problem is that `com1` says nothing about the value, and it looks like a near-clone of the `C1` constant sitting beside it in the comparison.

I'll rename the parameter to `communicationMode` in all three places it appears: both public overloads and the private `calculateTotalRadioConsumption`. Its uses are the forwarding call, the call into the helper, and the `equals` check. I considered a shorter name such as `mode`, but the file also deals with `SQ1SecurityMode`. A bare "mode" would be ambiguous next to `encryption`, so I'm spelling out which mode this is.

Java parameter names aren't part of a method's binary or source signature, so callers keep compiling unchanged. The C1 versus T1 branch behaves the same, and rounding and the `MAX_LIFETIME` cap don't change. Any non-C1 value still falls through to the T1 branch. Renaming it doesn't change that, though it makes the fallback easier to notice. Javadoc that mentions `com1` would need updating. The only doc comment on these methods talks about `dayType` and the weekly active days, so I probably don't need to touch it. I'll still search for other `com1` references in this class, such as the C1/T1 helpers, to make sure nothing is missed.

No new behaviour needs covering. An existing or quick regression test should show that `calculateLifetime` returns the same rounded values for C1 and T1 inputs, and that the five-argument overload gives the same result as the six-argument one with `dayType` set to true. That proves the forwarding still passes the right argument after the rename.